The parameter names in OtherLayoutsPlugin are unclear: getOrCreate and the private constructor take `layout1` and `parent1`. Related panels use `layout1` locals that sit next to a `layout` field. This naming makes the code harder to read and review. The names should say what each value is. Behaviour must not change.

Today getOrCreate takes `layout1`, looks it up in layoutPlugins, and builds and stores a new OtherLayoutsPlugin when none exists. The constructor takes `parent1` and `layout1`, passes the title to super, sets the label, and assigns the field with `layout = layout1`. The suffixes exist only to avoid clashing with the `layout` field. That hides what the values are. I'll rename the parameters to `parent` and `layout`. Inside the constructor the parameter then shadows the field, so the assignment has to become `this.layout = layout`. If I leave it as `layout = layout`, it compiles silently and leaves the field unset, so that is the one line to check. getOrCreate is static and has no instance field, so shadowing is no issue there.

The panels (LayoutTablePanel, JtsTablePanel, MarketValueTablePanel) load the stored layout into a `layout1` local that they then clear, fill from the edited `layout` and fire. Renaming that local to `targetLayout` shows which object is the write-back destination and which is the source. I'll keep the control flow unchanged, including the early return in MarketValueTablePanel. A test should confirm that a created plugin still holds its layout, and that repeated getOrCreate calls with an equal layout return the same instance.